In the users list adapter's bind method, the cast view holder is named `holder2`. The name reads like a leftover counter and says nothing about what the variable holds. It should get a descriptive name so the binding code is easier to read, with no change in behaviour.

Today `onBindViewHolder` casts the incoming `holder` to `UserViewHolder` and stores it in `holder2`. It then uses `holder2` three times: once to supply the avatar view to `ImageLoader.loadUrlWithMask`, once given to the `UserImageCallback` constructor, and once to set the name text. The suffix is unclear and suggests a second holder where there is really only one. I'll rename it `userHolder`. That keeps the parameter name `holder` untouched and marks the variable as the typed, user-specific view. Renaming the parameter instead would break the parallel with the other adapter methods, so I leave it as it is.

This is a pure local rename. All three uses must switch together, and the cast and callback wiring stay identical. Behaviour is unchanged: the same holder and user reach `UserImageCallback`, so the avatar still lands on the row it was requested for. Similar numbered locals elsewhere, such as `logoutRow2`, `profileMap2` and `tf2`, are getting the same treatment. No new test is needed. The existing list-binding behaviour, meaning the name is set and the avatar load is tied to the right holder, should simply still pass.